The sign-in click in the sheet's ClickListener still records its analytics event through FullRidePresenter, looked up from ServiceLocator.fullRidePresenter. The rest of the app now sends events through the shared analytics tracker. This handler should do the same, so sign-in clicks land with every other tracked event.

Today, a click of kind 0 fetches ServiceLocator.fullRidePresenter. If that is non-null, it calls FullRidePresenter.recordEvent with the owner's screenName and the SIGN_IN string, then always calls startSignIn. Other listeners, such as the map item and pay/order handlers, are moving to ServiceLocator.analytics, with the pay/order handler calling AnalyticsTracker.track. This listener is left on the old presenter path, so its events probably go somewhere the other screens no longer report to.

I'll swap the import to app.analytics.AnalyticsTracker, read ServiceLocator.analytics, and call AnalyticsTracker.track with the same screen name and label. I keep the local name "presenter" and the existing comment so the change stays small. The null check remains, so sign-in still starts when no tracker is registered. A test should pin two things. With a tracker present, one event goes out with screenName and the SIGN_IN text. With the tracker null, nothing is tracked and startSignIn is still called.